The air hockey renderer still declares a frames-per-second drawer field and imports its class, but the game never draws an FPS counter through it. This leftover clutters the renderer while the game screen and menus are being reworked. It should be cleaned out without changing gameplay or drawing.

AirHockeyRenderer imports com.talmezo.common.opengl.FPSDrawer and declares a private _fpsDrawer field next to the background flags _bgCreated and _bgTest. As far as I can tell, nothing in the renderer creates, reads or draws through that field. It is probably debug scaffolding from an earlier stage. I could wire it up properly behind a debug flag, but nothing asks for an FPS overlay, so dropping both the field and the import is the simplest honest state. I am leaving the FPSDrawer class in the common opengl package alone, because other code may still use it.

The main risk is a stray reference somewhere else in the renderer, such as in onSurfaceCreated or onDrawFrame. A full build will catch that. The new game activity constructs the renderer with AirHockeyRenderer(false, this) and calls getController and SetMenuUI, so those need to keep working. There is no behaviour to pin down with a new test. Compiling and drawing one frame of the table without errors is enough.